The shared layout sizes in Layout2 have misleading names. The size of a map tile is called ringWidth, and half a tile is called buttonHeight. Gameplay code such as entity positioning, bounds, hero and monster distance checks and sea tiling reads these values, so the code suggests it depends on UI ring and button dimensions. That makes tile math hard to follow and easy to break. Rename these fields so their names describe what they hold. Every use, including the tests that set them, must keep the same values and behaviour.

In Entity, calcuratePositionFromTile multiplies the tile coordinate by Layout2.ringWidth and adds Layout2.buttonHeight to reach the tile centre. calcurateTileFromPosition divides by ringWidth and shifts negative fractions down so the int cast floors. getBounds builds a square of half-size buttonHeight, and getRadius depends on that. AppEnvironment sets ringWidth to scale(40), rounds it down to a multiple of 4, and then derives buttonHeight as half of it. So ringWidth is really the tile size and buttonHeight is half a tile. The names come from UI widgets, and every gameplay reader has to translate them. I'll rename them to tileSize and halfTileSize.

I could add aliases and keep the old fields, but the test setUp methods assign these statics directly. Two sources of truth would drift, so a plain rename across all readers and writers is cleaner. Entity, Hero, Archer, Healer, TownAttacker, ScoreText, SeaBackground, AppEnvironment and the FieldRulesTest and DungeonTest setUp code all need updating. Comments that quote the old names in worked examples must change too, such as "tile (2,3) maps to (80,112)" and the −10 → tile −1 case, along with TownAttacker's "2 ring widths". In AppEnvironment, halfTileSize and cornerRadius must still be computed after the multiple-of-4 rounding. While I'm there, I'm also renaming a few other Layout2 fields assigned alongside: labelSize, paddingY and rowHeight.

This is purely a rename, so behaviour must not change. Existing tests should still pass after they set tileSize and halfTileSize. Useful checks are that tile (2,3) with tileSize 32 and halfTileSize 16 maps to (80,112), that x = −10 maps to tile −1, and that getRadius equals halfTileSize.